The crowd test base's setup clears the pay method, balance use and balance-fetched flag left by earlier tests, but not a chosen coupon, so a coupon from another test can leak into crowd tests. Every test should start with no pay choice at all.

The PayMethodManager singleton keeps its state across Robolectric tests. Right now CrowdTestBase's setup sets the current method to -1 and turns off useBalance and freshBalance, but it never clears the coupon. ParcelTestKit.signIn does the same three resets and also calls setCurrentCoupon(null). So the two copies have already drifted apart, and the crowd one is the weaker. I could add the missing coupon line to CrowdTestBase, but that keeps two copies that can drift again. Instead I'll put one reset next to resetEventBus in TestSupport that clears all four, and have both places call it. Resetting the singleton through reflection, the way the EventBus one is reset, looks riskier, so I'll stick to the public setters.

ParcelTestKit then no longer needs its PayMethodManager or RuntimeEnvironment imports. CrowdTestBase drops PayMethodManager, but I still need to check whether it uses RuntimeEnvironment elsewhere. A test should pin down that a crowd test running after one that picked a coupon sees no coupon, no method and no balance use.